The notification socket classes and the view-update logging depend on small string helpers, StringBuilders.of and LogText.text, just to build short strings. That adds coupling for no benefit. These call sites should use plain JDK string building and still produce the same log and header text.

Today NotificationSocketErrorHandler.onError logs the response code with StringBuilders.of("Response code = ").append(response.code()). The socket factory builds its Authorization header the same way, and ViewUpdateRunnable times getBitmap through LogText.text. As far as these call sites go, both helpers only seed a builder with a prefix. A StringBuilder constructed from that prefix does the same job, so I am replacing each call with new StringBuilder(prefix). This is more direct than keeping a wrapper or switching to a different concatenation style. It also lets me drop the text.StringBuilders and util.LogText imports from these files.

The resulting strings have to stay byte-for-byte the same: "Response code = " followed by the code, and "Bearer " followed by the token. The null check on response stays in place. Other files that import these helpers probably need the same edit, and that still needs a look. A test should check that the logged message and the Authorization header value are unchanged.